The live show screen tests leave two user paths unchecked. Tapping the close button on a show that is not playing is never exercised, and neither is tapping the small floating goods image. Both should be covered: close should finish the screen, and the goods image should open the goods detail for the featured item with the right live, item and store ids. Separately, the player callback still declares a playing-state query that nothing uses, and it should go. This keeps the callback honest and stops regressions in these taps going unnoticed.

The test class already drives the activity through `click`, which idles the main looper and calls `performClick`. It reads started intents with `shadowOf(activity).getNextStartedActivity()`. The goods-list test checks the detail intent by joining `liveId`, `fromType`, `localItemId` and `storeId` into one string. In the not-live case it only asserts that the title is set, that there is no video path, and that `/live/enter` was never requested. The close button and the `goods_iv` thumbnail get no taps at all. In `LiveShowListeners.PlayerCallback`, `isPlaying()` is declared, and `LiveShowManager` implements it by checking `videoView`. I probably want to confirm that no caller remains before I drop it from both places.

I will add a small static helper that joins `liveId`, `localItemId` and `storeId` with slashes. Both detail checks can then share it. `fromType` moves into the assertion on the action, because I expect the thumbnail path to carry a different `fromType`, or none. In the not-live test, after the existing asserts, I click `close_iv` and assert `activity.isFinishing()`. The screen should close even when no stream was entered.

In the goods test, right after confirming `goods_iv` is shown with price ¥170.00, I click it and expect "L100/A04/5". That means the featured item's id and store come through, not the list's first entry, which expects "L100/A01/0". Reading the thumbnail's started intent consumes it before the collection list is opened. So the later `getNextStartedActivity` call still reads the list item's intent, because the thumbnail intent was already taken off the queue.